In the grid screen, the soft-key commands are crossed. The "back" label sits on the fire command and "select" sits on the right command. Tapping an already-selected cell therefore fires whatever the right command holds. Each label should sit on the command slot that matches its role, as on the other screens, so that select and back behave as users expect.

Right now the GridScreen constructor builds fireCommand as MenuItem(Strings.backLabel, 0) and rightCommand as MenuItem(Strings.selectLabel, 1). setSelectedIndex activates rightCommand when the same cell is chosen again with the flag set. The names are inverted against their meaning across the project. Other screens such as GridMenu, LevelSelectScreen, MapScreen and TextDialog are being changed together so that fireCommand is the primary confirm/select action and rightCommand is back/cancel. GridScreen has to follow the same convention, or it will drift out of step with the rest.

Simply relabelling isn't enough. I swap which field gets which MenuItem and keep each label with its id, so select stays id 1 and back stays id 0. Then the double-select path in setSelectedIndex has to check and activate fireCommand, so re-tapping a cell still triggers select rather than back. I should probably check whether any drawOverlay or updateButtonStates call for this screen passes the commands in a fixed order. A test should confirm that re-selecting the current index activates the select item, id 1.